The fiscal printer code for the Croatian (RKS) Bluetooth printer still uses the old configuration accessor, the old tax entity and the old short-form logging calls. The rest of the app is moving to a new settings class, a new tax model and descriptively named logging methods, and the old names are going away. The RKS printer class should use the new APIs with no change in behaviour. Connecting, product upload, invoice printing and tax lookup must keep working. Otherwise this printer path stops compiling, or quietly diverges from the other printer backends.

The RKS printer class reads settings through the static Config accessor. It uses it for the printer Bluetooth address in connect, the company OIB in checkVAT, and the bill footer when printing an invoice. It resolves a product's tax through Tax.queryByTaxGroupId and Tax.getKOTaxType. All of its logging goes through Log.e, sometimes with a throwable and sometimes without. The sibling printer classes are being moved to AppSettings, TaxEntity and the renamed Log methods at the same time, so this class has to follow or it will point at types and methods that are being retired.

The mapping is mostly mechanical. Every Config getter this class uses gets the same-named getter on AppSettings: getPrinterAddress, getCompanyOib and getPrinterBillFooter. That keeps the address comparison and changeAddress call in connect identical, and the footer split on newline identical. For logging, the three-argument Log.e(tag, message, throwable) calls become Log.errorWithThrowable. The one two-argument call, when uploadProduct returns error code "F", becomes Log.error. I keep that distinction rather than forcing everything through errorWithThrowable, because that case has no exception to pass. Inventing one would change what ends up in the log. Message strings and the FiscalizationPrinterException wrapping stay exactly as they are, so callers and anyone reading logs see the same text.

The tax lookup in getKOTaxGroupFromProduct is the one spot with real logic. It keeps its shape: it looks up taxes by p.tax_group_id and throws PantheonError when there is more than one or none. Otherwise it returns the KO tax type of the single entry. Only the calls change, to TaxEntity.findByTaxGroup and tax.koTaxType(). I am assuming these behave like the old query and getter, returning a list filtered by tax group and the same KOTaxType enum. I still need to check that against TaxEntity before relying on it. If findByTaxGroup could return null instead of an empty list, the size checks would throw a NullPointerException where the old code may have thrown PantheonError. The RS backends make the same substitution, so whatever holds there holds here.

The imports change accordingly. The Config and Tax imports give way to app.config.AppSettings and app.model.TaxEntity. The other entity imports (Invoice, InvoiceItem, Product, RSItemData and so on) remain, because those classes are not part of this move. KOTaxType stays in its existing enums package.

I am deliberately not touching the behaviour around the edges, such as the exception-rethrow structure in each method, or connectPrinterIfNeeded's handling of the four Bluetooth and IO exceptions. Mixing the API migration with behavioural edits would make it hard to tell whether a regression came from the rename or from a logic change. Once this compiles, I should search the project for any remaining Config, Tax, Log.e or Log.d references, since other files are being updated in the same sweep.

For tests, the useful checks are these. connect should call changeAddress when the printer's address is null or differs from AppSettings.getPrinterAddress(), and not otherwise. getKOTaxGroupFromProduct should throw PantheonError for zero and for two taxes, and return the mapped KOTaxType for exactly one. The invoice footer should take the first line of the configured footer. A check that the "F" upload result is logged without a throwable and does not throw would guard the one place where the logging call differs.